When a user sets an address as the default in the shopping address list, the success toast appears but the list keeps showing the old default. The list should mark the chosen address right away. A malformed server response should also tell the user the change failed instead of failing silently.

At present the response handler in the adapter parses the JSON and, when `code` is 1, shows "设置/取消 默认地址 成功！". Nothing updates `mList`, and the adapter is never refreshed. The rows therefore keep their stale `addressdefault` values until the screen reloads. If parsing throws a `JSONException`, the handler only prints the stack trace, so the user gets no feedback at all.

On success I will walk `mList` and set `addressdefault` to 1 for the entry at `position` and to 0 for every other entry. I will set `index` to `position` and call `notifyDataSetChanged`. Updating locally is cheaper and quicker than fetching the list again. I need to confirm that `getView` reads `addressdefault` or `index` to draw the default marker. The message also says "取消" (cancel), so tapping the current default might be meant to clear it; the server's meaning here still needs a look. In the catch branch I will reuse the failure toast. A test should check that exactly one item ends up marked as default after a success.